In the upcoming-bookings date adapter, the checkbox listener still uses unclear lambda parameter and local names (compoundButton, b, hashMap, mList). They say nothing about what the values are and differ from the naming in the history-bookings adapter. Rename them so the code reads clearly and both adapters stay consistent, with no change in behaviour.

Right now the checked-change listener on binding.checkBox takes (compoundButton, b). When b is true it builds a HashMap called hashMap, puts the row's date under "booking_datetime", and calls presenter.listUpcomingBookings. That call's callback receives mList. The callback shows recyclerViewUpcoming, sets fixed size, and attaches a new UpcomingBookingsAdapter, passing true for position 0 and false otherwise. None of these names tells a reader that b is the checked state or that mList is the returned bookings. The "m" prefix also suggests a member field, and this is only a lambda parameter. I'm renaming them to buttonView, isChecked, map and bookings. These match the platform's listener signature and the names I'm using in HistoryBookingsDatesAdapter, where list becomes bookings.

This is purely a rename. The request key, the date value, the position == 0 branch and the else branch that only hides the list all stay as they are. I need to check that the new names don't shadow any field or variable in the enclosing scope, map in particular. There is no new behaviour to test. The existing behaviour of checking a row, loading bookings and attaching the nested adapter should still work when I run it manually.